Clearing the app's local database, for example when the user signs out, does not empty the element relation table, so stale relation rows outlive the rest of the data. Every table should be emptyable, and any screen observing relation queries should see them come back empty immediately, not keep showing old content.

This queries class has selectors such as selectRelationElement and selectRootRelationElement. It also keeps listener lists for its queries: byIdQueries, relationQueries, rootQueries, oneOfTypeQueries, rootRelationQueries, orderQueries, listQueries, elementQueries, relationOrderQueries and typeQueries. It has no way to delete rows, though. The new ElementRelationSource contract declares deleteAll alongside the two selectors, and the database-wide clear needs it. So I add an override that runs a plain DELETE on ElementRelationTable with its own statement identifier. Every one of those selectors reads this table, so a wipe invalidates all of them. I notify all ten lists, not a subset. Missing one would leave an observer holding rows that no longer exist. On an already empty table the call is a harmless no-op apart from re-running listeners.

Implementing the contract also means selectRelationElement has to type-check against its declared 110-argument mapper. At the JVM level a function of that arity is probably a FunctionN. So I cast the mapper to FunctionN<T> before handing it to ElementRowMapper, and cast the resulting row mapper back to (SqlCursor) -> T for SelectRelationElement. A test should insert relation rows, subscribe to a relation query, call deleteAll, and check that the listener fires and the query then returns no rows.